Pubno HTML messages in the message list can crash or show the wrong thing. A quoted user whose name contains characters such as "&", "=" or spaces produces a ref-user link whose uid, pid or uname comes back wrong when tapped. A button colour the server sends in a bad format crashes the row. Sorting the link ranges can throw a "comparison method violates its general contract" error. The summary crashes when there is no message. These rows should render reliably, the link values should come back exactly as sent, and bad data should not take down the list.

The quote block builds an anchor of the form xiaop://ref-user?uid=…&pid=…&uname=… and passes each value only through htmlEncode. When the link is tapped, the query is split into pairs, probably on "&", and each pair is split on "=". A pair is kept only when the split gives exactly two parts. So a username with "&" or "=" in it breaks the pair apart or drops it, and other reserved characters also need handling. I'll percent-encode each value with Uri.encode before htmlEncode, and run Uri.decode on each value in the parser so the round trip stays symmetric. Wrapping each value in String.valueOf gives Uri.encode a String even if a field is not one. It also means a null field turns into the text "null". I still need to check whether that differs from what htmlEncode did with null before. Decoding in the parser should be harmless for any other links it handles that are already plain.

The button text colour comes straight from bean.getColor() into Color.parseColor. That throws IllegalArgumentException on an unknown format, and probably a NullPointerException on null. I'll catch RuntimeException around that one call, report it through SogouPlus.onException, and leave the TextView at its default colour. That keeps the button visible and the failure on record. Guarding this one call is enough, since it is the only place that parses the colour.

For two non-null ranges, the range comparator returns -1 when r1 contains r2 and 1 in every other case. That branch never returns 0, and for overlapping ranges where neither contains the other, both orders return 1. That breaks the comparator contract, and TimSort can throw on it. I'll make the order total: start ascending, then end descending so the outer range comes before a nested range with the same start, and 0 when both match. This keeps what the old code seemed to want, outer ranges first, while staying consistent. The null handling before it stays as it is.

In the summary method, the ternary's false branch calls mMessage.getM() even when mMessage is null, which is exactly when the condition fails. I'll return an empty string in that case.

Tests should cover these cases. A uname with "&", "=", spaces and non-ASCII text comes back through the parser unchanged. An invalid or null colour doesn't throw. Sorting nested, overlapping, identical and null ranges finishes in the expected order. The summary returns "" for a null message and "Name：text" when a sender is present.